The voice message list has three problems. Stopping playback sometimes stops the wrong message instead of the one the stop request is for. After a list load finishes, later pull-down or load-more refreshes can be ignored. And when the list is empty, the "no messages" image always shows, even when the screen should instead show the no-device tip.

In the handler, case 104 checks that msg.obj is a LeaveMessageItem but then passes mSelectedLeaveMessageItem's id to stopPlayLeave. If the selection has changed since the stop was posted, the wrong message is stopped. I'll cast msg.obj and use its message id, since that is the item the sender meant. mMessageIsRefresh keeps pull-down and load-more requests from overlapping. The comment says only case 232 and handleGetListFail clear it. Case 207 delivers a loaded list and calls onRefreshComplete, but it leaves the flag set. Unless 232 happens to follow, every later refresh returns early.

I'll clear the flag in 207 right after hiding mWaittingLlt and before the instanceof check, so it is also cleared when obj is not a list. Then I'll update the comment to name both cases. In the empty-list branch, an if/else already decides between no_message_iv and no_device_tip_rlt, but two unconditional calls after it force the message image visible and hide the tip. I'll drop those two calls so the branch decides. Tests should check three things: stopping a specific item while another is selected, that a second pull-down after a successful 207 load issues a request, and that the empty state without a device shows the tip.